The local-call branches of the `_LowerCase_Stub` methods are wordy. Each one declares a result variable with a throwaway default such as null, false or 0, assigns it again, sometimes reassigns it a third time, and only then returns it. The remote `toLower` path likewise declares its output stream on one line and assigns it on the next. This makes the stub harder to read and review. I want these methods tightened up with behaviour left exactly as it is. Results and arguments must still be copied where they are today, and exceptions must still be handled the same way.

Today each colocated branch in the stub follows one pattern. It declares `__result` with a dummy value (null for references, false for `isIdentical`, 0 for `getCount`), assigns it from the call on `((org.lantalin.LowerCase) _so.servant)`, and for reference types other than `String` overwrites it with `Util.copyObject(__result, _orb())` cast back to the declared type before returning. None of the dummy initialisers is ever read. The call always assigns before any use, and if the call throws, control goes to the `catch (Throwable ex)` block, which never touches `__result`. So the initialisers and the extra reassignments are pure noise.

For `getEJBHome`, `getHandle` and `getPrimaryKey` I will initialise `__result` directly from the servant call and return the copied value straight away. I keep the local variable in these three rather than folding everything into one expression. Nesting the servant call inside `copyObject` would bury the key point, that the caller gets a copy and never the servant's own object, and the existing comment about copying reads naturally against a named value. In `getPrimaryKey` the cast to `java.lang.Object` is redundant, because `copyObject` already returns `Object`, so I drop it. The casts to `EJBHome` and `Handle` stay, since those are real narrowing casts.

Where there is nothing to copy, the local has no purpose. `isIdentical` copies its argument `obj` before calling the servant, and that copy must stay first so the servant never sees the caller's object. The result, though, is a primitive boolean and can be returned directly. `getCount` returns an int, which its comment already says needs no copy. `toLower` deliberately copies neither argument nor result because Strings are immutable. All three become a direct return of the servant call, and their existing comments stay in place. In the remote part of `toLower`, I merge the `_out_stream` declaration with its `_request("toLower", true)` cast. This is only a style change.

I need to watch a few edge cases. A null result from the servant still goes through `copyObject` exactly as before, so null handling does not change. Exception flow is unchanged too. A throw from the servant call or from `copyObject` still reaches the same `catch (Throwable ex)` block, which copies the exception. Order matters in `isIdentical`: the argument copy must still happen before the servant call. The `try` blocks and the `catch` bodies stay as they are, and so do the non-local branches that return by calling the method again. The stream handling in the remote `toLower` path also stays the same apart from the merged declaration.

Nothing else should need to change. The method signatures, the interface and the way callers reach the stub all stay the same. I should still check whether any other stubs in the project follow the same verbose pattern. If the team wants them consistent, they would be worth the same cleanup, but that is outside this file.

Because this is meant to preserve behaviour, tests should pin down the observable contract of the local path. The objects returned by `getEJBHome`, `getHandle` and `getPrimaryKey` should be equal to what the servant produced but not the same reference. `isIdentical` should pass the servant a copy of its argument. `getCount` and `toLower` should return the servant's values unchanged, and a null result should come back as null. A servant that throws should still produce the copied, wrapped exception that the existing catch blocks produce today.